The network watch thread reports the device count to its owner only while Wi-Fi is disconnected and the timeout has not yet passed. While Wi-Fi is connected, the owner gets no progress updates. The count should be reported each cycle while Wi-Fi is connected, which is the case where it matters.

Right now the loop in NetworkWatchThread checks NetworkUtils.isWifiConnected(). When it is connected, the loop only refreshes lastConnectedTime. When it is not connected, it measures the time since the last successful check. Past the timeout, it posts a final result with postSearchProgress(count, true) and stops. Below the timeout, it falls into an else branch that calls countDevices() and posts a non-final progress update. So updates only go out during an outage, which is backwards. The class comment has the same mistake.

I'll move the countDevices/postSearchProgress(count, false) call into the connected branch, next to the lastConnectedTime update, and remove the else under the timeout check. During a short outage the thread will then stay quiet until the connection returns or the timeout ends the search. The final-result path stays the same. I'll also fix the class comment to say "while Wi-Fi is connected". A test should check three things. A connected cycle posts a non-final count. A disconnected cycle below the timeout posts nothing. Going past the timeout posts exactly one final result and ends the loop.